The create screen's three-part layout draws the wrong children in the wrong places. It positions child 0 as the canvas and child 1 as the top view, while measuring does the reverse. The fixed aspect ratios (4:3, 3:4, 16:9, 9:16) can also produce a canvas larger than the space available. For example, a 9:16 canvas 1080 wide comes out 1920 high when only about 1420 remains. The canvas should always keep its chosen ratio and fit fully within the available width and height, and layout and measure should agree on which child is which.

Two separate faults sit in this view group. In onLayout, the comment says child 1 is the canvas and child 0 is the top view, "the same order that onMeasure uses", and onMeasure does measure getChildAt(1) as graphicsView. But onLayout currently reads graphicsView from index 0 and logoView from index 1. So the view that was measured as the canvas gets placed as the logo, and the reverse. The fix is to swap those two lookups so they match the comment and onMeasure. Child 2, the storage type view, stays as it is.

The second fault is in how onMeasure fits the canvas for aspectRatioMode 2 through 5. Each branch decides which side drives the other by comparing the raw height and width, for example heightToSetForCanvas < widthToSetForCanvas for 4:3 and 16:9, and > for 3:4 and 9:16. That test only says which side is shorter. It does not say whether the derived side fits. The existing comments already admit this. In the 16:9 branch, height*16/9 can go beyond the parent width. In 9:16, a width of 1080 gives a height of 1920, against the 1420 that remains.

The right test is whether the width derived from the height fits. For a ratio w:h, if heightToSetForCanvas * (w/h) <= widthToSetForCanvas, the width follows the height. Otherwise the height follows the width, using the inverse ratio. With that test, the computed side never exceeds what was available, and the other side is unchanged. I considered swapping the comparisons per mode instead, but no plain height-versus-width comparison is correct for every ratio. Comparing against the scaled value is uniform across all four modes and needs no per-mode reasoning. I'll drop the comments that describe the overflow. I'll keep the 4:3 example (1080 wide gives 810 high, truncated by the cast) and add a short line stating the rule.

On edge cases, when the available box already has exactly the target ratio, the <= sends it down the width-follows-height path, and both sides end up at the available size, allowing for int truncation. Truncation by the (int) cast only rounds down, so it can never push the canvas over the available space. A zero height gives a zero width in the first branch, which is harmless. I haven't re-read mode 1 or the free mode; they probably need no change, but they are worth a glance.

A test should measure this view group with a few width and height specs, both wider and taller than each ratio. It should then assert that child 1's measured size keeps the ratio, within one pixel, and fits inside the space left for the canvas. A second check should lay the group out and confirm that child 1, not child 0, lands in the canvas position.